In the bookmark and highlight list screens, the value passed to the player and returned to callers is kept in a variable called filePath. It never holds a file path. It holds a book name: it comes from getBookName or the highlight's getBookName, and it is put into the P_BOOKNAME extra. The misleading name invites someone to treat it as a filesystem path, for example to open it or prepend a directory. Please make the naming in both list activities reflect what the value actually is. Behaviour must not change.

In the bookmark list activity, the public field filePath is first filled from the intent's bookFileKey extra. When the user clicks a bookmark row, the field is overwritten with bookmarkStore.getBookName(bookmark.getBookId()). It is then passed as the first argument to enqueue on the player. After that it goes into the P_BOOKNAME extra, on both the return-to-caller path (setResult(2, intent)) and the start-MusicPlayerActivity path. The highlight list activity does the same with a local filePath taken from highlight.getBookName(), which it passes to enqueue and puts under bookFileKey. In every place the value is a book name, so the variable name is simply wrong.

I plan a pure rename: filePath becomes bookName in both activities. I will not touch the extra keys. bookFileKey is a constant that other screens probably read, so renaming it would spread the change across the project for no behavioural gain. I also will not change the value itself, for example by resolving it to a real path. That would alter what enqueue and the receiving activities get, and the name should match the current behaviour, not redefine it.

The bookmark field is public, so before renaming it I need to search the project for any outside access to ExpandableBookmarkListActivity.filePath. My guess is that nothing outside touches it, but that needs checking. The highlight variable is local, so renaming it is contained. I also noticed that the bookmark activity puts the name under P_BOOKNAME while the highlight activity uses bookFileKey. That inconsistency is outside this task, and I am leaving it as is. The initial read from the intent also stays as it is. Its result is overwritten on click anyway.

Since nothing functional changes, a test should pin down the unchanged behaviour. When a bookmark row is clicked, enqueue should receive the book name returned by getBookName, and the resulting intent should carry that same string under P_BOOKNAME in both caller branches. For highlights, the book name should reach enqueue and the bookFileKey extra unchanged.